The author task work list adapter is still written against the old holder-adapter base, its view-holder type and loose helper functions for loading rounded images, looking up strings and formatting short dates. Neighbouring list adapters are moving to the shared list adapter base and the common view-holder type, so this one is now out of step. It should build against the same shared base and helpers as the others. It must still show exactly what it shows today: subject, cover image, title or fallback title, status views and post time. Users should see no difference.

Today AuthorTaskWorkAdapter extends BaseViewHolderAdapter. Its holder derives from BaseViewHolder, and onBindViewHolder reads dataList[position] and casts it to NewAuthorTaskWorkBean. It also calls three loose helpers: the loadRoundedImage extension on ivWork, resString(id, view) for the missing-title text, and a top-level formatShortDate for the post time. The other adapters I am touching, such as TradeWorkMaterialAdapter, GoodWorkAdapter2 and PlatformFilterAdapter, now extend BaseListAdapter with BaseVH holders. They load images through ImageLoader.loadRoundedImage and get shared utilities such as SourceBuffers from the common package. This adapter is the odd one out, so it needs to follow the same pattern.

I am moving it to BaseListAdapter<Any>. I keep the element type as Any instead of NewAuthorTaskWorkBean, and I keep the cast on items[position]. That keeps the change small. Whatever code hands data to this adapter probably treats it loosely, so I don't want to touch those call sites yet. The cost is that a wrong element type still fails at the cast. Narrowing the type is a separate clean-up. The holder signatures change from BaseViewHolder to BaseVH, and AuthorTaskViewHolder wraps the binding the same way as before.

For the helpers, the image call becomes ImageLoader.loadRoundedImage(ivWork, url, radius). It keeps the null-to-empty fallback for clockInImg and the 4dp radius converted with dpToPx. The missing-title text now comes from context.getString on the root's context rather than resString with the view. It uses the same string id, and the result should be the same because both resolve through the same resources. Both places that format the post time now go through SourceBuffers.formatShortDate. A null postTime still becomes 0L. That covers the early-return branch in the status block and the final assignment. ImageLoader and SourceBuffers sit in this file's own package, so only the BaseVH import is new. Everything that populated dataList on the old base still needs a look to make sure it fills items through BaseListAdapter's API instead.

A test should bind a work bean with a title and one without, and check that tvWork shows the title or the fallback string. It should also bind a bean with a null postTime and one with a real time, and check that tvPostTime shows the formatted date in both status paths. A last check rebinds a recycled holder across different statuses and confirms the optional views reset as before.